The suspend lambda that runs the key-export screen's background work is typed against this project's own coroutine, task, scope, event-source and pending-work types. It does not line up with the real Kotlin coroutine and Flow types that callers now hand it. As a result it cannot be invoked as a plain two-argument function, cannot take a real Result on resume, and casts its captured values to types they are not. It should work directly with the standard coroutine and Flow types, with every body behaving as before. After export, the form state should be cleared properly, and the fingerprint and the share-file name should be derived correctly.

KeyExportCoroutine is one state machine that holds six bodies, and `kind` picks which one runs. Body 0 waits for a frame and then collects events. Body 1 cancels and joins an earlier blink task, then toggles opacity. Body 2 receives events and animates while the scope is active. Body 3 validates input, generates the key pair and writes the share page. Body 4 forwards a source into a producer. Body 5 joins a previous task and then awaits pending work. Right now the class extends CoroutineLambda and Lambda2, and invokeSuspend takes a bare Any?. The captured values are cast to Task, WorkScope, EventSource, EventProducer and PendingWork. The sibling EncryptedExportCoroutine already extends CoroutineBlock and implements Function2, and ComposeFunction now extends Function2 as well. That suggests the values reaching this class are really Job, CoroutineScope, Flow, ProducerScope and Deferred, so the current casts would fail.

I want to follow the sibling and make the class a CoroutineBlock that implements Function2<Any?, Any?, Any?>, rather than adding another adapter layer. invokeSuspend then receives a Result<Any?>. I do not want to rewrite each body's throwOnFailure calls around Result, so I unwrap it once at the top of invokeSuspend. A success yields its value. A failure is turned into the failure marker that the throw-if-failure helper already recognises. This keeps every per-state check intact, including the ones that deliberately turn a failure into a caught exception in body 3's states 1 to 5. `invoke` has to wrap the unit it passes into Result.success to match. For kind 1 it still returns COROUTINE_SUSPENDED no matter what comes back.

On the real types, Job.join, Flow.collect and Deferred.await are suspend functions. Calling them from a hand-written state machine needs a bridge that takes the continuation explicitly, so those calls go through a helper. cancel(null) can stay on the Job. The frame clock is looked up from the coroutine's own `context` instead of `callContext`. Liveness checks read `scope.coroutineContext`. The redundant cast to EventFlow in body 0 goes away.

Body 3 needs a few real fixes beyond types. The form reset after export currently passes nulls and mask 31 to KeyGenState.copy, which defaults every field covered by the mask. I want the second and third fields set explicitly to empty strings and the mask changed to 25, so only the remaining fields take their defaults. The fingerprint should be computed from the parsed public key rather than from a raw digest of the encoded bytes. The fingerprint text should become a hex encoding. The lookup for an existing alias moves to the keystore manager. Page building and share-file creation move to the interop helpers. The whitespace-to-underscore step stays. Plain hex probably contains no whitespace, so it likely becomes a no-op, though the "pk_" + tag + ".html" shape stays the same.

Other files must match. EncryptedExportCoroutine's constructors and create already take Continuation, MutableState and MutableIntState. Whatever builds KeyExportCoroutine, and the helper calls it now makes, still need a look to confirm their signatures line up with these types.

A test should check several things. Resuming any body with Result.failure should still throw, or be reported through the error path in body 3's states 1 to 5. Kind 1 should always yield COROUTINE_SUSPENDED. Body 2 should clear activeJob when the scope becomes inactive. Body 5 should join before it awaits. After a successful export, the cleared state should hold empty strings in the two reset fields. The share file should be named pk_ followed by the hex fingerprint and .html. An unknown state should still hit the "call to 'resume' before 'invoke'" path.